The cached-query class has a local flag, made_network_query, written in snake_case, which is out of line with the camelCase convention the rest of the Java code follows. It should be renamed so the code reads consistently and passes style checks, with no change in behavior.

Inside the runnable in ParseCachedLocalDatastoreQuery, the local boolean made_network_query starts as true. It is set to false when the result is found in the cache, and finally it is passed to notifyInUiThread along with the result and the exception. The makePureNetworkQuery flag declared right next to it already uses camelCase, so the odd one stands out. I'm renaming it to madeNetworkQuery. That matches its neighbour and standard Java naming. It is a method-local variable, so nothing outside this block refers to it, and the rename can't change any signature or any caller.

There are only three uses: the declaration, the assignment on a cache hit, and the argument to notifyInUiThread. All three have to change together or the code won't compile. The same cleanup touches other files, such as the writeToParcel parameter named i and the onCreateViewHolder parameters. This needs no new test. Existing behavior, where the callback reports false on a cache hit and true otherwise, should stay exactly as it is.